The recharge history test waits for orders to show or stop showing "待支付", but it looks for that text across the whole fragment view. Text outside the order list can satisfy or block the wait. The test should judge the unpaid state from the order list alone, so it stays reliable.

Today, in the recharge history test, both `until` waits call `shows(view, "待支付")`. Here `view` is the root of `RechargeHistoryFragment`. The first wait requires the text to appear, and the one after the cancel requires it to be gone. Both waits also check that `list.adapter?.itemCount == 3` and that `Drive.settled(list)` holds. Because the text is matched against the whole fragment, anything outside the `RecyclerView` that carries "待支付" counts too. That could be a filter tab or a status chip, and whether one exists still needs a look. After the cancel, such text would keep the negative wait from ever passing. Before the load, it could let the positive wait pass too early. The claim under test is about the orders, so I scope both waits to `list`, the same `RecyclerView` whose item count and settling already sit in those conditions.

I keep the countdown assertion ("30分钟后取消" or "29分钟后取消") on `view`. That text is probably unique, and changing that check isn't needed here. With this in place, the test pins down that an order row shows "待支付" before the cancel and that no row shows it after the reload.